The vehicle status report summary screen no longer builds against the current shared UI components and view model. The fleet edit text and submit button now expose their text, state, change listener and loading flag as properties, the alert helper takes its buttons as `positiveButton` and `negativeButton`, and the report call names its text argument `report`. The screen still uses the old forms. It should compile again and behave exactly as before: same placeholder text, error state when the field is empty, same submit gating, same loading and retry flows.

The summary view sets up its report field with setter-style calls: `setText` with the placeholder string, `setOnTextChangedListener`, and, inside that listener, `setState` choosing `ERROR` for empty text and `NORMAL` otherwise. `setupButtonsLoading` calls `setLoading` on the submit button. Every `showAlert` call passes its buttons as `positive` and, in two of the three calls, `negative` pairs of label to action. The send path passes the edit text's content under the argument name `message`. None of these match the component and view model signatures as they stand now, so this is a source update to follow an API change, not a behaviour fix.

I could add setter-style shims back in the component library so this file compiles unchanged. I won't. The components have clearly moved to Kotlin properties, and keeping both forms would leave two ways of doing the same thing. It is cleaner to assign `text`, `onTextChangedListener`, `state` and `isLoading` directly and to rename the named arguments at each call site. The mapping is one to one, so I don't expect any logic to change.

Order matters in one spot. The placeholder text is assigned before the listener is attached. The existing comment relies on that: the field starts non-empty, so it does not count against enabling submit until the user clears it. I keep the assignment first so the listener doesn't fire for the placeholder. I should still check whether assigning `text` through the new property notifies the listener differently from the old setter. The listener's behaviour stays as it is: mark the field as an error when empty, then re-evaluate submit only if `viewModel.actualImageCount.value` is non-null. Before any image count is published, submit is left unchanged.

In `setupButtonsLoading`, the cancel button is still disabled whenever loading is true, so ending the reservation can't start during an upload. Only the way loading is set on the submit button changes.

The alert sites need care. There are three: the end-ride failure retry, the cancel-ride confirmation, and the upload failure retry. Two of them, the cancel-ride confirmation and the upload failure retry, rename both button arguments; the end-ride failure retry has only a positive button to rename. The retry lambdas still call `endReservation()` or `sendReport()`, and the negative actions stay empty. Because these are named arguments, any site I miss will fail to compile rather than silently bind to the wrong button. That is reassuring. For the report call I only rename `message` to `report`. The `userId`, `vehicleId` and `reservationId` arguments stay as they are, still read from `summaryInfo!!`. Other callers of the changed components or of that view model method probably need the same renames, so I'll search the project for remaining uses of the old setter names and `positive =`/`negative =` on `showAlert`.

Tests should pin down the visible behaviour. The field should open showing the placeholder in `NORMAL` state. Clearing it should switch to `ERROR`. Typing again should return to `NORMAL`. Submit gating should follow both the text and the published image count, and should do nothing while the image count is still null. Calling `setupButtonsLoading(true)` should put the submit button into loading and disable cancel, and `false` should undo both. Each alert's positive action should trigger the right retry or end-reservation call. The report request should carry the field's current text in its `report` argument.